The main window tracks whether it is built with its own flag, which can disagree with the actual layout state now that workspaces load through a restart. Code outside the window should also reach the window's layout and be able to ask whether a stored workspace is still loading.

Today ClientForm.isInitialized just returns a volatile `initialized` field. That is a second record of something the layout manager already knows. Opening a workspace now writes it into the store and restarts the platform, and a later sign-in reuses the window without restoring the layout. So a separate flag can easily say "built" while the layout is still loading. I'd rather derive the answer from the layout manager registered under GreedContext.LAYOUT_MANAGER. The window counts as initialized once that manager exists and its undocked frames controller reports isLoaded. Any remaining assignments to the old field in this class must go too, which I still need to check.

I'm adding a getLayoutManager accessor so PlatformInitUtils.saveWorkspaceState and tests can reach the layout through the form. I'm also adding isLoadingInProgress, backed by the manager's isLoadingWorkspace. Before startup registers the manager, both checks must return false instead of throwing. The cast assumes the registered JForexClientFormLayoutManager is a ClientFormLayoutManager, which probably holds but needs a look. A test should pin down that after createClientForm the form's getLayoutManager returns the wired layout with all areas present, and that saving the workspace writes those areas.